The search reload passes the region setting to the tile lookup but calls it "month" in the code and comments, and the tile loader's comment calls the same value a "display mode". This misleads anyone reading how tiles are picked. The names and comments should say region, and nothing else should change.

When initialSearchList is empty or $showTypeFiltered is set, the search coroutine reads settingsRepository.region.d() and passes it to a0.Z. That call's purpose is unclear, but it is probably a null check. The coroutine then casts the value to Integer and hands it, with foodSelect, to FoodRepository.getTiles. The result goes into setState with mask 32639, which replaces only initialSearchList. The behavior is fine. The local is simply named month, and the comment says the reload is keyed by foodSelect and month, although the value comes from region. I only rename the local and fix the comment. The condition, the cast, the null check and the copy$default mask stay as they are, because changing them would mix a behavior change into a naming fix. CalendarTileLoader reads the same region value with !!, so its comment should say region too.

A rename is not something a test can catch. I am also strengthening the language test in CalendarTest. After switching AppLocale to "de", it should assert that the April list starts with the German names under the availability headers, before the "kar" search runs. That pins down that the names, and not only the search, follow the app language.